The dialog-sizing code in PayDialog and the other dialogs stores the screen-fraction multiplier under unclear names such as x, bs, mul, minWidth and xinxinLogo1/2. These names hide whether a value scales width, height or both. They should be renamed to say what each value sizes, with no change in behaviour.

In PayDialog's sizing method, a double named x starts at 0.8 and becomes 0.9 when XxBaseInfo.gXinxinLogo is "2" or "3". It multiplies the shorter screen side, which is the height in landscape and the width in portrait, and it only sets the window width. The height stays WRAP_CONTENT. Nothing in the name x says any of that. I'll rename it to widthRatio, which matches the role it plays. The same pattern appears across the dialogs, each with its own name: minWidth, width_multiple, bs, mul and xinxinLogo1/xinxinLogo2. I'll rename them consistently as part of this task.

The name should follow what each value actually sizes. BaseDialogFragment needs both widthRatio and heightRatio. XxExitDialog's variable only scales height, so it becomes heightRatio. XxCommomDialog uses one value for both sides, so sizeRatio fits better there, and its comment should mention the new name. Pulling the ratios into a shared helper would be tempting, but the per-logo values differ between dialogs. Merging them risks changing sizes, so I'll keep this a pure rename. No behaviour changes. A check could confirm that logo "2" or "3" still gives 0.9 of the shorter side and other logos give 0.8.